The account detail screen's fragment calls the fragment framework through short, unclear method names: l4, K2, r2, p2, m2().f(), m2().j(). It also overrides hooks named s3 and Z2. Nobody can tell what the screen does on the home arrow, on a search result or when it reads its arguments without looking each name up. It should use the standard Android fragment method names throughout, matching the other fragments being converted alongside it. Behaviour must not change: the same title, footer, info dialog, home-arrow handling and search-result handling.

Today the fragment does ordinary fragment work under names that say nothing. newInstance stores the account and transaction list with l4. getAccount and getTransactions read them back through p2, and both return null when there are no arguments. Strings for the toolbar title and the "last four numbers" label come from K2, and the shared preferences for the info dialog are opened with r2(). The home-arrow handler s3 checks m2().f() == 0 to decide between onBackPressed and m2().j(). Z2 receives the result of the search started with request code 5051.

By how they are used, these are setArguments, getArguments, getString, getContext, getSupportFragmentManager, getBackStackEntryCount and popBackStack. The overrides correspond to onOptionsItemSelected and onActivityResult. I'll rename every call site to the standard name. Keeping the opaque names and only adding comments is not enough. The existing comments already try that, for example "m2().j() runs when m2().f() is non-zero", and they only move the puzzle into prose. The same conversion runs across the liquid credit and frequent payments fragments, so doing it here the same way keeps the screens consistent.

The overrides are the delicate part, more than the plain calls. s3 and Z2 carry @Override. Once BaseFragment and the framework are addressed by their standard names, an override left under the old name either stops compiling or, worse, is never invoked. In that case the home arrow falls through to default handling and search results are silently dropped. So onOptionsItemSelected and onActivityResult must keep the exact signatures and keep calling super.onActivityResult first. The comment in showEmpty that says "Z2 matches this same request code" has to point at onActivityResult so it stays true.

setFooterFragment becomes showFooterFragment. I still need to confirm that BaseFragment provides showFooterFragment with the same effect: attaching a new AccountDetailFooterFragment, with this fragment as its listener, each time the views are built. A rename that quietly changes attach or replace semantics would be a real behaviour change, so that gets a look before I finish. Other callers of the old names in files I am not touching in this pass probably need the same conversion, and the whole project should compile before this is considered done.

The edge cases must come through unchanged. With no account argument, the title, number and amounts stay as inflated. With no session, the dialog key cannot be built, so the dialog always appears and its dismissal is not stored. The preference key is still "dialog_date" joined with the user id and company id. Home always returns true, whatever the back-stack count. A 5051 result with null data does nothing. A null or empty transaction list shows the empty message.

Tests should pin down the following. Pressing home with an empty back stack calls onBackPressed, pressing it with entries pops the stack, and both return true. onActivityResult with 5051 and data forwards "begin" and "end" with the same account and transaction list, while a result with no data does nothing. getAccount and getTransactions return null without arguments and return the stored values after newInstance. Dismissing the dialog with a session writes true under the combined key, which keeps it hidden on the next build. A compile-level check that the overrides really override, via @Override, guards the most likely regression.